Some callers read JSON values in forms this helper file does not offer: top-level calls like str(x) or objects(x), long(key) on an object, and objOrNull as a property. The build fails until those forms exist. They should return exactly what the current getters return.

The file already provides the JSON accessors as extensions: str, objects, getObjOrNull, longAt, int, long. Other code calls the same reads in different shapes. Some are plain functions taking the element or the object and key. Others are a long(key) on JsonObject, int_ and long_ variants (the underscore names are unclear, but callers use them), and an objOrNull property. I don't want to rewrite every call site or add a second copy of the parsing logic. So each new form is a one-line delegate to the existing getter, and behaviour cannot drift between them. objects(x) on a null element should give an empty list, matching the non-null extension's fallback.

The JVM signatures are the tricky part. A top-level str(JsonElement?) compiles to the same static signature as the str() extension, and likewise for str(o, key) and objects(x). I give them JvmName "strOf" and "objectsOf"; the two strOf overloads still differ in arity. The objOrNull getter would otherwise become getObjOrNull and collide with the existing function, so it gets its own JvmName too. Tests should check that each alias equals its underlying getter, including on null or non-object input.